Starting the VPN service does not actually start anything. The start request binds to the service process, waits up to 5 seconds for the connection, and then reports success, but it never asks the bound service to start its core. The caller can be told the VPN started while the core is not running, and a core that fails or hangs while starting is never reported. Starting should ask the service to run its core, return that outcome or a SERVICE_START_TIMEOUT, and record the start time where the stop path resets it.

Right now `start()` takes `ServiceState.mutex`. It compares `previousIntent` with the next intent, and if they differ it unbinds the old `ServiceBinder` and binds a new one. It then calls `awaitConnected(5000L) { }` with an empty block, so the only thing checked is that the binder arrives. A null connection becomes SERVICE_UNAVAILABLE and a timeout becomes SERVICE_START_TIMEOUT. Apart from that, a successful bind counts as a successful start. The time is stored in `ServiceState.initialTime`.

I'm moving to `ServiceBinding`, which has `connect`/`disconnect` and `callWithTimeout`, and using it to run `startCore()` on the proxy inside the same 5-second window. Whatever the service does then decides the result, not just whether the bind worked. Its doc says it connects if needed and runs the block within the timeout, so the rebind-then-call order stays simple. Keeping the rebind under the lock still matters: `disconnect()` on the old binding has to happen before the new binding is created, or the old one stays bound. The stop task clears `connection`, `previousIntent` and `startTime` under the same mutex, so I'm renaming `initialTime` to `startTime` to match. Any other readers of the old name need checking. I'm also making `ServiceStarter` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `start()`, so it can be launched the same way as the stop task. Whatever launches it probably needs to change as well.

Tests should cover these cases:
- A proxy whose `startCore` fails is reported with an error code.
- A `startCore` that never returns within 5 seconds maps to SERVICE_START_TIMEOUT.
- With no connection at all, the result is SERVICE_UNAVAILABLE.
- Repeating the same intent reuses the binding.
- A new intent disconnects the previous binding before connecting.
- The callback gets no code on success, and `startTime` is set.